The HandyTicket Koin module no longer compiles, so the app cannot build. Almost every view model definition passes the shared client under the argument name `ticket`, but the view model constructors do not declare a parameter by that name. Two definitions are also off in other ways: the secure purchase service argument on the purchase detail screen, and the id argument on the subscription detail screen. Every definition should line up with the constructors as they are now, keeping the same dependencies and the same empty-string fallback for missing navigation arguments, so the HandyTicket screens build and resolve again.

The module declares one `viewModel` factory per HandyTicket screen. Each factory calls a constructor with named arguments: often `context = androidContext()`, the shared client through `get()`, and usually `userFeedbackService = get()`. Screens reached through navigation also read a value from the `SavedStateHandle`, with `?: ""` as the fallback. The client is always passed as `ticket = ...`, but the view models I am touching, such as `ResetPinViewModel`, `RegisterViewModel`, `EditDataViewModel`, `PurchaseTicketDetailViewModel` and `ActiveTicketsWidgetViewModel`, declare it as `handyTicket` and use `handyTicket.authenticationService` and `handyTicket.userService` internally. Kotlin rejects a named argument that matches no parameter, so every one of these calls fails to compile.

Two call sites need more than that rename. `PurchaseTicketDetailViewModel` gets its purchase service as `securePurchaseService`, but its parameter is `handyTicketSecurePurchaseService`. `SubscriptionDetailViewModel` is given `subscriptionId`, but its constructor takes `id`. It still reads the `"id"` key from the handle, so only the argument name changes. `SubscriptionChangePaymentViewModel` and `SubscriptionCancelViewModel` really do take `subscriptionId`, so I leave that argument as it is there and rename only their client argument. I keep the explicit `get<HandyTicket>()` and `get<UserFeedbackService>()` forms on those two factories.

One way out is to rename the constructor parameters back to `ticket`. I am not doing that, because `handyTicket` is used as a field throughout the view model bodies, and it names the client's type. Another is to drop the names and pass the arguments by position. That would compile, but it throws away the protection that named arguments give. Nothing would stop two parameters of the same type from being swapped, and a later reorder would go unnoticed. So the module follows the constructors.

Around this module, other fixes are needed before the build passes. Several view models read `authenticationService.isAuthenticatedLive` as a property rather than calling it as a function. `ResetPinViewModel` and `RegisterViewModel` need their argument names corrected on `resetUserPin`, `toDateFormat` and `User`. `EditDataViewModel` and `AddPaymentViewModel` refer to state fields that have been renamed. `getHumanReadableRequiredInputLabel` becomes a `String` extension, so its callers need a look. `PurchaseTicketDetailViewModel`, `ResetPinViewModel` and `RegisterViewModel` drop `internal`, probably because this module is compiled somewhere those classes are not visible. Whether any other view model wired here is still internal needs checking.

On edge cases, the fallbacks keep their behaviour. A missing `"ticketId"`, `"url"`, `"id"` or `"subscriptionId"` still produces an empty string rather than an exception. `TicketListViewModel`, `SubscriptionListViewModel`, `ActiveSubscriptionsViewModel`, `DashboardViewModel` and the two active-ticket view models still get only the client, plus the feedback service for the ticket list. None of them gets a context. The dependency set of each factory stays exactly as it is; only the names change. That includes `PurchaseTicketRequirementsSharedViewModel`, with the comment about its lifetime, whose wiring I touch only to rename the client argument.

For tests, a successful compile is the first check, since the names are checked at compile time. Beyond that, a Koin verification test should create every definition in `koinTalvoraCityModuleHandyTicket` with Android context and the shared dependencies mocked. It should pass a `SavedStateHandle` to the parameterised factories, both with and without their keys. That pins down that each constructor resolves, and that a missing key still produces an empty id or url rather than a failure.